The scan jobs test sometimes fails because the helper that reads back a generated QR code cannot find the code for some random contents, although the image is a clean, computer-made code. The helper should read every such generated code, so the test stops failing at random.

The helper in ScanJobsTest takes the bitmap, copies its pixels with getPixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the result to MultiFormatReader.decode with no hints. With no hints the reader runs full detection, searching the image for finder patterns as it would in a camera photo. For a flawless rendered code this search fails on some contents, so decode finds nothing. Since the contents are random, the test fails only on some runs.

The input is always a pure, rendered barcode, so I can tell the reader that: I pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE. The reader then takes the code straight from the image instead of searching for it. A singleton map from Collections is enough for this. I could change how the code is rendered instead, but the hint states exactly what the input is and leaves the rendering code alone. I also add a short comment saying why the hint is there. A good check is to run the test many times with fresh random contents and make sure no decode fails.